Visibility bindings in the generated binding classes call a scattered set of helper classes: common.VisibilityBindingAdapters, bindingadapters.VisibilityBindingAdapters, viewadapters.VisibilityBindingAdapters and a nested VisibilityAdapter. This binding for the remove-request screen should show or hide its image and content sections through the single shared visibility helper, with unchanged behavior, so the duplicates can go away.

Today the binding's executeBindings, when dirty bits 0x7 are set, sets the content text and the tip image. It then calls VisibilityBindingAdapters.setViewVisibility from the imported common package for imageLayout and contentLayout. I am pointing those two calls at common.binding.ViewExtensions.setViewVisibility instead. I write it fully qualified, the way the other adapter calls in this method already are, so the common.VisibilityBindingAdapters import is no longer needed and goes.

I am not re-routing the text and tip-image calls, since they already go through androidx's TextViewBindingAdapter and DeliveryTipBindingAdapters. The flags and arguments stay the same, so which views get updated, and when, does not change. The shared helper probably takes the same view-and-boolean arguments, but I should confirm that, and also how it handles a null or boxed value. The other bindings that use the old adapters move in the same change. A test should bind a ViewModel with the image flag and description flag each true and false, and check that imageLayout and contentLayout become VISIBLE or hidden the same way as before.